The Android build of the racer has no way to reach the network and no sense of game controllers. A second driver should be able to join by steering with a connected pad, and the app should be allowed internet access. With no controller attached, split play should stay off.

Today the launcher test checks the package name, the "Super Racer" label and the GameTheme style, so the manifest apparently grants no INTERNET permission. Nothing in the shared game code probably reports whether another input device can steer. I want the manifest to request Manifest.permission.INTERNET. I also want a pads abstraction in the game module that polls controllers and exposes whether a split is possible. That keeps the decision in common code and stops the Android launcher from guessing about devices itself.

The edge case that matters on Android is a device with no controller connected. There, polling must not throw, and canSplit must stay false so a second driver is never offered. The test should read the requested permissions through PackageManager.GET_PERMISSIONS and assert that INTERNET is among them. It should then create Pads, poll once, and assert that canSplit is false, all before the activity is paused and destroyed.